In FolderSyncHelper, getLocalFiles copies its parentDir argument into a local named mAndroidOutputDirPath, which serves no purpose and reads like a member field because of its "m" prefix. Remove this confusion so the method is easier to read, keeping its behaviour exactly the same.

Right now getLocalFiles declares a local File called mAndroidOutputDirPath and sets it to parentDir once parentDir is confirmed non-null and a directory. Its only use is as the first argument to FileUtils.listFiles alongside fileWhiteListFilter and dirWhiteListFilter. The alias carries nothing extra, and the "m" prefix usually marks a member field, so a reader may go looking for a field that this method never touches.

I'll drop the local and pass parentDir straight to listFiles. The null/isDirectory guard, the catch block that logs with parentDir.getName(), and the "FolderSyncError" counter all stay the same, so behaviour does not change. A class field with a similar name, if one exists, probably deserves its own look but is not part of this method. There is no new behaviour to test. Existing coverage should still show that the whitelisting filters apply and that a null or non-directory parentDir follows the same path as before.